In CommUsbHid, calling available() or clearQueue() before the channel is opened or after it is closed throws a null pointer exception. Callers that poll or reset the channel at those times should not crash. available() should report zero, and clearQueue() should quietly do nothing.

Right now both available() and clearQueue() go straight to hidDevice.queue. They only check that the queue is non-null and never check hidDevice itself. Before open, or after close, hidDevice is probably null, so either call throws. The comment in available() even says so. A caller that polls available() in a loop, or clears the queue as part of setup, can run into this state easily. I want both methods to treat a missing hidDevice the same way as a missing queue. The cleanest fix is to add a hidDevice != null test ahead of the queue check in each condition. Short-circuit evaluation keeps the dereference out of reach.

I could throw a clearer exception instead. But available() already returns zero when the queue is null, so returning zero here keeps the contract consistent. Other methods that touch hidDevice still need a look for the same gap. A test should call available() and clearQueue() on a fresh, unopened instance and again after close. It should check that available() returns 0 and that neither call throws.